The artwork control view on the player surface takes its default fast-forward and rewind step lengths, and its "hide seek feedback" action, from shared helpers that are picked by a bare number. Reading the view never tells you what the default steps are or what runs when the feedback hides. The view should state these directly: 30 seconds forward, 15 seconds back, and reset the seek state on hide. Behaviour should not change.

Right now the constructor sets fastForwardStepMsProvider and rewindStepMsProvider to IndexedSupplier(12) and IndexedSupplier(13). It sets hideFeedbackRunnable to TaskRunnable(22, this). Each of these is a general helper that probably switches on the integer to decide what to do. So the meaning of 12, 13 and 22 lives somewhere outside this class, and anyone changing this view has to look it up. As I understand those cases, they supply 30000 ms and 15000 ms, and the runnable calls resetSeekState on this view. I need to confirm that mapping before I replace it, because the goal is the same behaviour.

The providers are typed as Function0, and a Java lambda fits that interface. So I can give each provider a lambda that returns its value as a long. For the hide action I can use a method reference to resetSeekState and widen the field type to plain Runnable. Anything that posts or removes hideFeedbackRunnable should still compile, since those calls probably take a Runnable already, but I'll check each use. The two helper imports then go away. Nothing else in the file needs to change. DEFAULT_FORWARD_MS stays as the initial seekDurationMs. A test should check that the default providers return 30000 and 15000 and that firing the hide runnable leaves the view reset. Callers that set their own providers later keep working.